In SubjectCategoryActivity, the method that parses the subject list response is called parseActivityName, and it stores "sid" and "subject_name" in locals named qid and category. These names mislead readers. Rename them to describe what they actually hold, matching the quiz and movie screens, with no change in behavior.

The Volley onResponse callback clears subjectCategoryModelArrayList, then hands the raw string to parseActivityName. That method reads the ALL_IN_ONE_VIDEO array and, for each entry, builds a SubjectCategoryModel from "sid" and "subject_name". The method name says nothing about activities, and the locals qid and category look like leftovers from quiz-category code. Anyone reading it could assume the wrong JSON keys are in play. StartQuizActivity and StudyFromMoviewActivity have the same misnamed parser, so I'm renaming all three to parseResponse to keep them consistent.

This is a pure rename. The method is private, so the only caller to update is the onResponse callback in each activity. The JSON keys, the constructor argument order and the list handling stay exactly as they are. I'm renaming the locals to sid and subject_name so they match the keys they read. There's no new behavior to test. A check that parsing a sample ALL_IN_ONE_VIDEO payload still fills the list with the same sid/subject_name pairs is enough.